The class SniffMessages in app.ui.player holds far more than its name says: the audio extension list, the sniff entry point, the flag helper, the saved-sites screen and the host-name helper. That misleads anyone reading call sites. These online-music members should live under a name that says what they are, OnlineMusicScreens, and behaviour should not change at all.

At present, FolderActions modes 0 and 1 read SniffMessages.AUDIO_EXTENSIONS into a local, clear the selection state and call SniffMessages.startSniff with the chosen SniffResult. Mode 0 passes sniffResult.url and mode 1 passes sniffResult2.hdUrl. The same holder is referenced across the player UI for AUDIO_EXTENSIONS, setFlag, savedSitesScreen and hostName. The only problem is the name. It describes messages while the class actually holds screens and shared helpers for online music.

I am renaming the holder rather than splitting it, because every caller uses the same small set of static members and one rename keeps the edit mechanical. In this file I swap only the qualifier. Argument order, the state clearing before the sniff, and the url versus hdUrl choice all stay exactly as they are.

Every other reference must move too. That includes imports like the one in IconFactory, StateResetAction, WebSiteRemoveAction, PlayerAction, ComposableDelegate and WebSiteListItem, and files I haven't opened yet probably use it as well. A project-wide search for SniffMessages should come back empty. A build is the main check, and a sniff test should still show mode 1 sniffing the hdUrl.